Logging calls across the codebase use Timber methods with unclear single-letter names such as `a`, `f`, `k` and `z`. They should use Timber's standard level methods (debug, error, info, warn) at the right severity, so that log levels stay readable and consistent.

In `SecureMediaModelLoader`, the URL-handling check logs whether it handles a URL through `Timber.a(...)`. The nested `logUrlReplace` helper does the same. It is unclear what `a` maps to. Judging by the message content (URL tracing, "UrlReplaceUtils" notes), these are debug-level diagnostics, so `Timber.d` is the matching call. The other call sites follow one pattern: `f` goes with exceptions in catch blocks, so it becomes `e`; `z` becomes `w`; `k` becomes `i`; `a` becomes `d`. I keep that mapping so each site keeps its intended severity and does not all go to one level.

In this file only the method name changes. The message strings and the `shouldHandle` return value stay the same, so loader behavior is untouched. The same rename has to be applied in the other files that use these calls, including Java call sites like `Timber.Forest.H(...)`, which becomes `tag(...)`. Any leftover call probably fails to compile once the odd names are gone. A test could pin down that `handles` still returns the same result for image URLs and for the sticker and group paths.